The dimension check in SizedTarget's getSize calls a size-validation helper that is separate from the library's shared utility class. The same rule probably lives in more than one place, so it can drift. The check should rely on the library's common utility, keep the same rule, and keep the same error message.

Right now getSize validates width and height with SizeUtils.isValidDimensions. If they fail, it throws an IllegalArgumentException. The message tells the caller to pass dimensions to the constructor or to call override(). The check deliberately runs when a load asks for the size, not at construction. I'm leaving that timing alone. The change is simply to call com.bumptech.glide.util.Util.isValidDimensions, so there is one source of truth for what counts as a valid size: both values above zero, or Target#SIZE_ORIGINAL.

Before switching, I need to confirm that Util's method treats SIZE_ORIGINAL and non-positive values exactly as SizeUtils does. Otherwise this refactor quietly changes behaviour. SizeUtils is probably being removed or slimmed down elsewhere, so its other callers need a look too. Tests should pin down three cases: positive sizes reach the callback, SIZE_ORIGINAL is accepted, and zero or negative values throw with the existing message.